The telnet client's connect-timeout socket factory is written against the old commons-net socket factory interface. With the commons-net version the project is moving to, that interface no longer exists, so this class stops compiling. The telnet client must keep working with the newer library and still give up on unreachable hosts after the configured connect timeout (one second by default) rather than hanging, so callers stay responsive.

TimeoutSocketFactory implements org.apache.commons.net.SocketFactory and marks all its methods @Override, including the three createServerSocket variants. The newer commons-net takes a javax.net.SocketFactory, which is an abstract class, so the factory has to extend it. javax.net.SocketFactory declares no createServerSocket methods, so those @Override annotations have to go or compilation fails. I keep the methods themselves as plain methods. The existing createSocket overloads that connect with the timeout probably still match the javax.net signatures, but I need to check them.

The harder part is behaviour. commons-net now asks the factory for an unconnected socket through createSocket() and connects it itself, passing its own timeout, which is probably 0 unless the caller sets one. If I only change the base class, the javax.net default createSocket() either throws or returns a plain Socket, and our connectTimeout is lost. So I override createSocket() to return an anonymous Socket whose connect(SocketAddress, int) ignores the timeout it is given and uses connectTimeout. The constructors stay as they are, and the default is still 1000 ms. A test should connect to an unreachable address and expect a SocketTimeoutException within about connectTimeout, and it should check that a normal connect to a local listening socket still succeeds.